A link to a chat, given by that chat's own link, is not recognized unless the chat store has already been loaded by some earlier lookup such as a cid= link. It also misses chats added after the last load. These links should resolve to the chat on the first try. The example should show this case as well.

Today LinkHelper.findChats filters chatStore.chats by the normalized link key, but it never loads the store first. Whether a chat's own link resolves therefore depends on whether something else loaded the chats beforehand. The test only passed because it called chats.loadChats() and checked a cid= link before the own-link case. I'll have findChats load the store itself, so it no longer relies on a caller remembering to do so. This also lets chats added since the last load show up. I'm probably assuming loadChats is cheap enough to call on each lookup, and that still needs a look.

The test should check the own link (three/intro) first, with no prior load or cid= lookup. It should then add chat 2 with its own link and check both that link and its cid= form. In this example file I give the chat a link and put a path under it first in the list of links to intercept, so the demo exercises this case.